Several album sort comparators have names that contradict what they do. The "size" pair orders by the first media item's modification date, and some rank and name class names imply the wrong direction. Callers and tests should get names that match each sort's key and direction.

Today DataEngine maps sortOrder 0..7 onto the Item constants. BY_RANK is backed by RankComparator, which orders rank descending. BY_RANK_NULLS_FIRST is backed by RankNullsFirstComparator, which orders rank ascending. BY_NAME_ASC uses NameDescComparator, which actually sorts ascending. BY_SIZE_DESC and BY_SIZE_ASC compare dateModified, not size. Nothing is broken behaviourally; only the names mislead. So I rename the rank, name and size/date classes and constants to describe key and direction, and leave the comparison logic alone. Swapping implementations to fit the old names would instead change the order users see for codes 2, 3, 6 and 7.

The ItemTime, Timestamp and Position comparators keep their names. DataEngine's when-block has to use the new constants, with codes staying the same. In the test, the sorts list must keep the same order as that mapping, because the loop index is treated as the sort code. The code < 4 cutoff decides which items count as missing a key. Any other references to the old constants probably need updating too, and that still needs a look.